A table filter in form metadata (the TableFilter element) can only carry a literal Filter SQL text that gets added to the table's load SQL. Some tables need their filter built by code. The TableFilter element should be able to declare a Type, where 0 means the SQL text and 1 means a builder class, plus an Impl naming that class. Both should survive load, save and clone.

Right now MetaTableFilter holds a single field, filter, defaulting to "". clone copies only that field. The DOM action reads and writes only the Filter attribute. That means nothing in the metadata can say that a filter is built programmatically. Anything that wants this today has to encode it in the SQL string or handle it outside the metadata. I'll add two fields. One is type, an Integer defaulting to 0 so existing filters keep meaning "use the Filter text". The other is impl, a String defaulting to "", where empty means fall back to the setting's default ITableFilterBuilder. The DOM action reads Type with default 0 and Impl with default "". It writes each with the same defaults, so unchanged metadata round-trips without extra attributes.

clone has to copy both new fields. Otherwise copies silently revert to type 0. The class comment should describe the two types. The code that actually applies type 1 filters when loading tables lives elsewhere, and I still need to check how it resolves Impl. Tests should cover four things: an element with no Type/Impl loads as 0 and "", a Type="1" element with Impl round-trips through save/load, saving defaults emits no attributes, and clone preserves both values.